The home screen is out of step with the shared helper layer that other screens are moving to. It still calls the old helper names for the network check, request building, the login prompt and the banner ad. It imports the favourite callback from its old package and fills the old shared post list before opening the wallpaper details screen. The home screen should go through the same helper, callback package and shared wallpaper list as the rest of the app. Then the project builds as one piece, and tapping a home row opens the right wallpaper in the details screen.

Right now the home fragment talks to `wallController` with `isOnline`, `buildRequestUrl`, `promptLogin` and `loadAd`, and imports `FavoriteCallback` from `app.wallpaper.listener`. The rest of the app is converging on a shared helper that offers `isNetworkAvailable`, `buildRequest`, `openLogin` and `showBannerAd`. The details activity already imports `FavoriteCallback` and `StatusCallback` from `app.wallpaper.callback`. The home fragment has to follow, or it stops compiling against the helper. `wallController` is probably now the new helper type, so I should confirm where it is constructed.

The behaviour I want to keep is the same in every spot. `loadPosts` still fetches only when a network is reported, and otherwise takes its offline branch. `toggleFavorite` still opens login for a signed-out user, still sends the favourite request when online, and still shows the `internet_not_connected` toast when offline. The like button in the showcase item also still sends signed-out users to login. I rename the calls only. The argument lists for the two requests stay exactly as they are: "get_home" with the filter, wall type and device id, and "favorite_post" with the featured post's id and "wallpaper". In the helper, the third slot is named `color_ids`. Whether the server reads the favourite's post id from that field still needs a look, but I'm not changing it here.

The other real change is the shared list. Each of the four sections (featured, latest, recent, popular) clears the static list, copies its own posts in, and launches `WallPaperDetailsActivity` with "pos" and "page" 0. That list is now `AppState.wallpapers`, so every clear and `addAll` moves to that field, and the comment above the switch gets the new name too. I could leave an alias under the old name, but then two lists would exist, and the details screen would index into whichever one it reads. A single field removes that risk.

There are some details I have to keep in mind. The helper's `buildRequest` returns an okhttp `RequestBody` and turns null values into empty strings. So `PostsLoader` and `FavoriteTask` must accept that type in their constructors, and I need to check both. `openLogin` adds `FLAG_ACTIVITY_NEW_TASK` when its context is not an Activity, so it behaves the same whether the helper holds the fragment's activity or an application context. `showBannerAd` handles the ads-off case by hiding the layout, and the fragment doesn't need to guard that itself. `isNetworkAvailable` treats a missing active network as offline, which matches the offline branches here.

Beyond this file, anything else that touches `AppState.postList`, the old helper names, or the old callback package has to move at the same time. Probably that includes the details activity, which reads the list by "pos", and the other wallpaper grids. A search across the project for each old name will tell me whether anything is left.

For tests, I want to pin down these points. Tapping item n in any of the four sections leaves `AppState.wallpapers` equal to that section's posts, and starts the details activity with "pos" n and "page" 0. When signed out, toggling a favourite or pressing the showcase like button opens login and sends no request. When signed in but offline, the toast appears. The favourite and home requests carry "favorite_post" and "get_home" as their method, with the device id set.